In the fleet's job offers list, three things go wrong. When a row is reused for another job while scrolling, the first job's countdown stops, so that offer stays listed after its bid time has run out. A row whose job id is an empty string makes removing any other job by id fail with an exception. And the "no job offers" message row is put into the data but does not appear on screen, so stale job rows stay visible. Expired offers should always go, removal should tolerate missing ids, and the message should show at once.

Today every bind of a normal row cancels whatever CountDownTimer the view holder already carries before starting a new one for the job now bound, if that job has bid time left. That keeps the old timer from writing "Bid (Ns)" into a row that now belongs to another job. It also means the old job's expiry never fires, so it is never dropped. I don't want to cancel the timer. I only want to stop it from painting the reused row. So the bind clears the holder's countDownTimer reference, and onTick returns early unless the holder's timer is still that instance. The earlier timer then keeps counting for its own job and still reaches its finish handling. I need to check that onFinish removes its own job rather than whatever the holder shows now, and that it doesn't touch the reused views. A test should bind one holder to a 5-second job, rebind it to a 60-second job, let the looper advance past 5 seconds, and expect only the second job to remain.

In removeUpdatedJobBidUsingJobId, a null id already counts as 0L but an empty string goes straight to Long.parseLong and throws. An empty id should be treated like a missing one, as 0, which can never match because 0 is rejected up front. A non-numeric id will still throw NumberFormatException, and the Javadoc should say exactly that. A test should put an empty-id row before a real one and expect REMOVAL_SUCCESSFUL with one row left.

addOrUpdateEmptyContentItem changes the list but tells the RecyclerView nothing. In the branch that adds the message row, the list's shape probably changes a lot, so notifyDataSetChanged is the honest signal there. When the message row already exists and is only replaced at index 0, notifyItemChanged(0) is enough. A test should attach the adapter with two job rows, add the message, and expect one visible row whose text view shows the message.